The chat list DTO, ChatInfoDto, maps its snake_case JSON keys with a JsonField annotation from an `annotations` package. The other DTOs in app.network.dto each do it their own way. If the JSON parser ignores that annotation, chat threads and paging fields come back null. I want every DTO in this package to use one annotation the parser honours, so chat data and the other responses deserialize reliably.

ChatInfoDto and its nested ChatThread mark every property with `@JsonField("...")`, for example total_row, thread_id and deleted_at, imported from `annotations.JsonField`. The sibling DTOs disagree with it and with each other. UserListDto and TransactionDto import `serialization.JsonField`, a different package. ConversationInfoDto and CnStatusDto already use Gson's SerializedName, but under the alias `b_2`, and it is unclear why. If the converter is Gson, which the existing SerializedName usage suggests, a custom JsonField annotation is probably ignored. Gson would then look up keys such as "totalRow" or "threadId" and find nothing. The fields are all nullable, so that failure would be silent rather than a crash.

The annotation the code already relies on in two files is `com.google.gson.annotations.SerializedName`, so I will standardise on it with a plain import and no alias. The `b_2` alias only obscures what the annotation is. Keeping JsonField would mean checking which of the two JsonField classes, if either, the parser actually reads. Every key string stays exactly as it is; only the annotation changes, so the wire contract is unchanged. The same swap has to happen in UserListDto, ConversationInfoDto, CnStatusDto, TransactionDto and any other DTO in the package. The JsonField declarations may become unused, and any shrinker keep rules that mention them still need a look. A test should parse a sample chat response with Gson and check that total_row, current_page, thread_id, user_name and deleted_at all populate. It should also check that a null entry inside data survives as null, since callers skip those before calling toModel.